The vector icons built in code, such as Filled.Category, Filled.Key and AutoMirrored.Filled.Logout, are hard to read and maintain. The hand-written node lists use classes whose names do not say what they do, so nobody can easily tell a relative line from an absolute one or check an arc's flags. The default fill type is read from an equally unclear field. These icons should be written against the standard Compose vector API, so that their paths can be reviewed and edited with confidence. Every icon must draw exactly as it does today.

The Filled.Category icon is built by hand as three node lists. Each list goes to `m1.e_2.a(builder, list, fill)` with its own `g1.s0_2` fill, and all three fills share the color `g1.v_2.b`. The node classes are `m1.n_2`, `m1.u_2`, `m1.t_2`, `m1.v_2`, `m1.r_2`, `m1.z_2` and `m1.l_2`, plus a shared `m1.j_2.c` that ends the first and third lists. The Category, Logout and Key builders all read their fill type from `m1.h0.a`. None of these names says what it means, so I have to infer each one's role from its arguments and its position in the path.

My reading of the mapping is as follows. `m1.n_2` with two coordinates is the opening move-to. `m1.u_2(-5.5, 9)` is a relative line. `m1.t_2` and `m1.z_2` take one value and are relative horizontal and vertical steps. `m1.l_2(3)` in the third path is probably an absolute horizontal line back to x = 3, which closes the square that starts at (3, 13.5). `m1.v_2(-4.5, 0)` right after the first move looks like a relative move. `m1.r_2` with seven arguments is a relative arc: two radii, rotation, the large-arc and sweep flags, then dx and dy. Two half-circle arcs of ±9 then draw the circle. `m1.j_2.c` is the close singleton, and `m1.h0.a` is the default fill type.

I plan to replace each of these with the matching `PathNode` subtype: MoveTo, RelativeLineTo, RelativeHorizontalTo, RelativeMoveTo, RelativeArcTo, RelativeVerticalTo, HorizontalTo and `PathNode.Close.INSTANCE`. The fill type will come from `VectorKt.getDefaultFillType()`. The Logout and Key branches in this file already use `PathBuilder`, so the code suggests rewriting Category with a builder too. I will keep the node lists instead. A one-for-one swap keeps the call to `m1.e_2.a` and the three separate fills as they are, and I can check each node against the old one by argument order alone. A `PathBuilder` rewrite would mix a naming cleanup with a restructuring and make any drawing difference harder to trace.

The risks are in the details. The relative and absolute forms have to stay distinct: `HorizontalTo(3)` and `RelativeHorizontalTo(8)` sit in the same list and must not be swapped. The arc's two boolean flags and the signs of its end deltas have to stay in order, or the circle renders wrong. `PathNode.Close` is a singleton object, so sharing one `closeNode` between the first and third paths behaves the same as sharing `m1.j_2.c`. I still need to confirm that `m1.e_2.a` accepts a list of `PathNode` values. That also tells me whether the old node classes were the same types under other names or something that needs adapting. The icon is stored in `na.a` once built, so a wrong path would stick for the rest of the process. That makes correctness before caching matter.

The same substitution applies elsewhere. The fill-type reads in UploadButtons, SystemUpdateIcon, UploadCard and ScreenLambda all move to `VectorKt.getDefaultFillType()`. The MenuBook node lists in UploadButtons get the same node renaming, including curve, vertical and close nodes. I should search the remaining files for other uses of `m1.h0` and the old node classes, so the codebase does not end up half converted.

A test should build Filled.Category and assert that each of its three paths holds exactly the expected `PathNode` sequence, with the arc flags and the absolute `HorizontalTo` checked explicitly. It should also check that each icon's fill type equals the library default. A screenshot or pixel comparison of Category, MenuBook and the builder-based icons against their current rendering would confirm that nothing visible changed.